In the comments screen, rebuilding the list from stored comments cancels whatever comment work is still running: a network load of comments or the first render can be dropped partway. Rebuilding the displayed items should no longer interrupt those. Separately, all of the screen's background work, including bundle loading, should be cancelled when the view goes away.

Right now refreshItems, when commentStorage holds anything, disposes commentsSubscription and assigns the adapter.createItems result to it. The existing comment says that subscription is shared with loadComments and displayComments. So a refresh that happens while a load or the first render is still running kills that work, and the list can end up stale or half-filled. I'll give the rebuild its own Disposable, itemsSubscription. refreshItems then disposes and reassigns only that field, so a new rebuild still replaces an earlier pending rebuild while leaving loads and renders alone. I'm not splitting loadComments and displayComments apart, because the complaint is only about the refresh cancelling them.

The teardown method that already disposes busSubscription and commentsSubscription now has to dispose itemsSubscription as well. It also never disposed bundlesSubscription, so I'll add that. A test should show that calling refreshItems while a comment load is pending still delivers the loaded comments. It should also check that a second refreshItems cancels the first rebuild, and that teardown disposes all four subscriptions.